The add-playlist screen builds its text fields with bare numbers, 5 and 6, as the third argument to the input helper. Nothing in the code says that these numbers pick the keyboard action key: "next" for the fields that lead on to another field, and "done" for the last field of each mode. Anyone changing the form, for example reordering fields or adding one, has to look up what the numbers mean and can easily get it wrong. The call sites should state the intended keyboard action by name. What users see and how the keyboard behaves must not change.

Each field in AddPlaylistActivity comes from UiUtils.input(this, hint, n). The name, server, username and password fields pass 5. The backup server and M3U URL fields pass 6. In Android's input-method constants, 5 is the "next" action and 6 is the "done" action. That matches the form's layout: the Xtream fields step from one to the next, the backup server is the last Xtream field, and the M3U URL is the only field that matters in M3U mode. So the third parameter is probably the IME action for the field. I still need to open UiUtils.input to confirm it goes to setImeOptions or something similar, and is not an index or style code that happens to line up.

The problem is readability, not behaviour. A bare 5 or 6 tells the reader nothing. It is also easy to copy the wrong value when a field is added, which would give a "done" key in the middle of the Xtream flow or a "next" key that leads nowhere. Passing EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE, and importing android.view.inputmethod.EditorInfo, makes each call say what it means. The values are the same, so the compiled behaviour stays identical.

I could instead change UiUtils.input to take a boolean such as "isLast", or add separate helpers for next and done. But that reaches into a shared helper that other screens may call with other values. I would have to check every caller, and the scope would grow past this screen. Using the framework constants needs no signature change and keeps the helper general. If the helper's parameter lacks documentation, it is worth a separate look, but this screen does not depend on it.

The edge case I care about is focus order. The comment after the field array says the ids are set so that setMode can wire nextFocus for the D-pad. The IME action and the nextFocus wiring work together. With "next", the keyboard moves to the next focusable view, and that depends on those ids and on whichever fields setMode leaves visible. Because the action values do not change, this interaction stays exactly as it is today. The input types set right after each call also stay the same, and setInputType does not reset the IME options.

No other change is needed beyond the import. If there are tests for this screen, the useful check is that each field's imeOptions action is "next" for name, server, username and password, and "done" for the backup server and M3U URL. Such a test passes both before and after the change, which confirms that it is purely a readability cleanup.